The generated Network request builders still use the old call style, passing the request as the first argument, as in writeString(m, "userAgent", userAgent). The other protocol domains are moving to receiver-style calls on the message, such as m.writeString(...) and m.writeBoolean(...), used with imports from org.jetbrains.jsonProtocol. Network should read the same way, so the generated protocol code is consistent across domains and the old argument-first style can eventually be dropped. The JSON these requests produce, and the parameter names and order, must stay exactly as they are.

Each Network builder today creates a WipRequest with its method name, for example "Network.replayXHR" or "Network.emulateNetworkConditions". It then fills parameters by calling free helpers with the request as the first argument: writeString(m, "requestId", requestId), writeBoolean(m, "enabled", enabled), writeDouble(m, "latency", latency). The Runtime code being written alongside calls m.writeString, m.writeBoolean and m.writeInt as extensions imported from org.jetbrains.jsonProtocol. Inside OutMessage subclasses such as Location, the same writers are called without any qualifier. Network is left behind in the argument-first style.

This is a mechanical rewrite at each call site and does not change behaviour. SetUserAgentOverride, GetResponseBody, AddBlockedURL, RemoveBlockedURL, ReplayXHR, SetMonitoringXHREnabled, DeleteCookie, EmulateNetworkConditions and SetCacheDisabled each get m.writeX(name, value). Keys, values and the order of writes stay the same, so the serialized params should match byte for byte. I am not adding default-value arguments the way Runtime does with writeBoolean(..., false). All Network parameters here are required, and passing a default would stop values like offline=false from being written.

I could keep the free functions and only add extension overloads, but then both forms exist and nothing moves the code toward one. I could also make these builders OutMessage subclasses like Location. That would change their return type away from WipRequest<T> and break callers. The extension form keeps every signature as it is.

The file's imports probably need a look. If it imports writeString, writeBoolean and writeDouble by name from org.jetbrains.jsonProtocol, the extension forms most likely resolve through those same names. I still need to confirm that a writeDouble extension exists with the plain (name, value) shape, since the other files only show writeString, writeBoolean, writeInt and writeList. Other parts of this file that I am not touching, such as SetExtraHTTPHeaders, may write maps through another helper, and that helper should be checked for the same style. The builders that send only a method name, such as Disable, GetCookies and CanEmulateNetworkConditions, need no edit. The code generator that emits these files probably has to emit the new form too, or regeneration will bring the old style back.

A test should build a few of these requests and compare the written JSON with what the old code produced. EmulateNetworkConditions covers several types in one call. SetCacheDisabled(false) checks that false booleans are still written. DeleteCookie checks that two string keys stay in order.